Callers of LoadingDialog cannot choose what its first and second buttons do: there is no way to wire a click action onto them. They need to attach their own handlers, in the same chainable style as the other setters. Layouts that lack these buttons must not crash.

LoadingDialog exposes setters that return `instance` so calls can be chained, but nothing lets a caller react to the buttons the layout may contain, `R.id.btn_first` and `R.id.btn_second`. I'll add one method per button. Each looks the view up on `instance` via findViewById, sets the given View.OnClickListener, and returns `instance` so it fits the existing fluent style. A single method taking an index would be less clear than two named setters.

The dialog is probably used with several layouts, and not all of them have both buttons. So findViewById can return null, and I guard against that and quietly do nothing. The lookup also depends on the content view already being set on `instance`. I should check that callers invoke these after the layout is inflated, otherwise the lookup finds nothing and the handler is silently lost.

Tests should pin down three things: a click on each button runs the handler that was supplied, a layout without the buttons does not throw, and the method returns the same instance.